Several public functions and parameters in the app's state-update and networking code have misspelled names: the unauthorized login entry point is spelled "unathorized", the map-based advert loaders say "Fom" instead of "From", and there are smaller slips such as "adress", "inital" and "Unath". These typos make the code harder to search, read and call correctly, and they spread to every call site. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour. The app's event handling, login flow and map loading should work exactly as before.

The central event reducer, updateAppState, dispatches events to helper functions by name. For map events it calls loadAdvertisementsFomMap, loadAdvertisementsFomMapForSlider and loadMoreAdvertisementsFomMapForSlider. For the unauthorized login branch, once the instance key is resolved through handleInstanceKey, it calls unathorizedLogin. These names are plain misspellings. Grepping for "FromMap" finds the event names (LoadAdvertsFromMap, AdvertsFromMapLoaded, and the slider events) and the state fields (advertisementsFromMap, advertisementsFromMapForSlider), but it misses the functions that do the loading. That is the reason to fix them.

This is a rename and nothing else. The declarations live in other files. In the advertisements module I rename the three loaders. In the login module I rename unathorizedLogin to unauthorizedLogin and loginHashUnath to loginHashUnauthorized, and I fix its single caller inside unloggedAccessToken. I also fix the private parseAddress parameter from adressJson to addressJson and the updateAddReporter parameter from inital to initial. I keep everything else exactly as it is: signatures, argument order, JSON keys such as "city" and "brokers", and the hash string contents. The only change in this file is to the imports and the four call sites. The unauthorizedLogout import is already spelled correctly, so I leave it. I considered keeping the old names as deprecated aliases. Because every caller is inside this codebase, aliases would only keep the typo alive, so I rename directly.

There are a few edge cases. Kotlin named arguments would break if any caller passed inital = or adressJson = by name. parseAddress is private, but I still need to check callers of updateAddReporter for named-argument use. When renaming unathorizedLogin I realign the continuation lines of its parameter list, because the name grew by one character and the alignment shifts. String literals must stay untouched. The API keys and the signing text in loginHashUnauthorized must not change, or the request hash would differ.

Beyond the files I am editing directly, other modules probably still import the old names, for example other reducers or tests. I need to search the whole project for "Fom", "unathorized", "Unath", "adress" and "inital" and fix every hit, so that nothing fails to compile. Serialized keys or resource strings that happen to contain these typos must not be renamed blindly. Those need a separate look.

Compiling already catches most of the risk. A useful test still dispatches LoadAdvertsFromMap, LoadAdvertsFromMapForSlider, LoadAdvertsFromMapForSliderLoadMore and the unauthorized login event through updateAppState. It should assert that the resulting state goes to Loading or Value as before. It should also check that loginHashUnauthorized produces the same string for fixed inputs, which pins down that the rename left the signing input unchanged.